The summary and mind-map result callback for recorded cards still uses the old member names of its listeners: an `owner` field and an `onError` method. Those listeners have been reworked. The view model's `playbackQueue` is now typed as a different listener class, and the members this callback reaches for are named differently. The callback has to be brought in line so the module builds again. Its behaviour must not change: it still notifies the activity's AI controller on success, still reports the error message on failure, and still ignores replies that arrive after completion.

Today, when a summary reply succeeds, the callback stores the trimmed text, posts success, and calls `recordTimer.owner.aiController.onSummaryDone()`. It then clears `recordTimer`. On error it posts failed, calls `recordTimer.onError(...)` and clears the field. The mind-map path does the same through `playbackQueue`, calling `onMindMapDone` and `onError`. `RecordViewModel2` now declares `playbackQueue` as `app.ui.listeners.CardRecordSummaryCallback` instead of `CardRecordUiListener`. In the reworked listeners the back-reference is probably called `activity`. The error entry points are probably `showText` on the record listener and `showError` on the other, so the current references no longer resolve.

I will only retarget the member accesses and keep the structure as it is. Each path has a null check, and the field is cleared after the notification. That order matters because the owner is reached through the field itself, and clearing it is what turns later replies into no-ops. I also need to update the comment that names the error method, so it names the method that is actually called. `CallTransSummaryResultHandler` gets the matching treatment in the same pass. It is worth confirming that the mixed method names really are the intended entry points on each listener, and that both expose `aiController` through `activity`.

A test should check four things. A success reply calls `onSummaryDone` or `onMindMapDone` exactly once and then nulls the field. An error reply forwards the message text and nulls the field. A second reply after either outcome does nothing. The status LiveData receives success or failed as appropriate.